The ProductListViewModel has a few local names that make it harder to read than it should be. In the response handler, the filter state is copied into a local called `filterState1` for no clear reason. In `fillAdSlots`, the list that holds the indexes of ad placeholders is called `adItemCache`, though nothing is cached. In `manageAdsUpdates`, the result of subscribing is called `observer` when it is really a subscription handle. I want these names to say what the values are, so the ad-slot and filter logic is easier to follow and review. Behaviour must not change.

In the success callback of the product load, the code reads `filterState` into a local `filterState1` and uses only that local. It checks `totalItems == 0` together with `settings().isFiltered()`, sets the result count, price bounds and content rating counts, and then saves the settings through `filterSettings`. The local adds nothing and the trailing "1" makes a reader wonder whether there is a second state somewhere. I'll use `filterState` directly. That is only the same if `filterState` returns the same object each time it is read within the callback. It probably does, but I still need to check how the property is declared: a getter that builds a new object would make this more than a rename.

In `fillAdSlots`, the list called `adItemCache` collects the positions of `AdPlaceholder` items inside `synchronized(displayItems)`, and the loop then walks those positions to fill them while `loadedNativeAdCount` stays below `frequencyCap`. The name suggests it stores ads, which misleads anyone working on the cap logic. `placeholderIndexes` says exactly what it holds. The loop, the lock scope and the cap comparison all stay as they are.

In `manageAdsUpdates`, the value returned by `adStates.subscribe(...)` goes into `disposables`, so it is a disposable subscription, not an observer. Calling it `subscription` matches how it is used. I'm keeping the local `loader` and the `when` over `AdState` unchanged.

These are renames of locals, so no callers or other files need to change for them. Existing tests should be enough to guard this. If coverage is thin, a test for `fillAdSlots` is the useful one. With placeholders both below and above `frequencyCap`, only slots up to the cap should be replaced and the rest should stay placeholders. The empty-result path should be covered too: it should update only the result count when the settings are filtered, and the settings should be saved in either case.